The factory that builds SyncSavedPropertiesUseCase, like its sibling factories in the same property use-case package, is typed against `unnamed.Provider3`, an interface whose purpose is unclear. It should implement and accept the standard `javax.inject.Provider` instead. That applies to the class itself, its three dependency providers, its constructor and its static `create` method. As things stand, code that works with ordinary injection providers cannot hand them to this factory or treat the factory as one. All the property use-case factories should agree on the standard type so the wiring stays consistent.

Today `SyncSavedPropertiesUseCase_Factory` implements `unnamed.Provider3<SyncSavedPropertiesUseCase>`. It keeps three final fields typed as `unnamed.Provider3`: one for `IPropertyRepository`, one for `GetSavedPropertyIdsUseCase` and one for `ClearLocalSavedPropertyIdUseCase`. The public constructor and the static `create` method both take those three providers, and `create` passes them straight to the constructor. The class comment says all three are resolved lazily, so `get()` probably pulls each dependency only when it runs. I'll confirm that when I touch the file.

The problem is the type itself. `unnamed.Provider3` is an unclear name that sits outside the standard injection contract. Anything that expects a `javax.inject.Provider` can't accept this factory, and it can't pass its own providers in either. The same mismatch appears in the sibling factories for `PaginatedSearchPropertiesUseCase`, `IsUserPropertyUseCase`, `GetSavedPropertyIdsFlowUseCase` and `GetSavedScreenPropertyDetailListUseCase`. I want every one of them to use the same standard type.

I can see two other routes. I could keep `Provider3` and write an adapter that wraps `javax.inject.Provider` instances. Or I could make `Provider3` extend the standard interface. Both keep the unclear type alive and add a layer that every factory has to go through. Retyping the implements clause, the fields and both parameter lists directly is simpler and matches the siblings. I'll keep the fully qualified names the file already uses instead of adding imports, so the style stays uniform. If `get()` only calls `get()` on each provider, its body should compile unchanged against `javax.inject.Provider`, because the method name is the same. That still needs checking, along with any other method in the file that names the old type.

The likely breakage is outside this file. Every caller of the constructor or of `create` that currently passes `Provider3` instances will stop compiling. So will any code that stores this factory in a `Provider3`-typed variable. Those call sites need to be found and moved over together with this change. The same goes for the wider set of factories the task covers beyond the five I've named. The field and parameter names stay as they are, including `propertyRepositoryImpProvider`. Argument order also stays the same, so positional callers only need their types changed.

Whether `unnamed.Provider3` has any users left afterwards is something I need to check before deciding what to do with it. I won't assume it can be deleted. The constructor also stores the providers without calling them. After the change the factory should still not invoke any provider until `get()` runs. That behaviour matters for lazy resolution, and I should make sure the retyping doesn't disturb it.

A test should build the factory through `create` using plain `javax.inject.Provider` lambdas and check that it is assignable to `javax.inject.Provider<SyncSavedPropertiesUseCase>`. It should verify that no provider is called during construction and that each is consulted when `get()` runs. Finally, it should check that `get()` returns a usable `SyncSavedPropertiesUseCase` built from the supplied repository and the two local-id use cases.